The card payment detail mapper no longer lines up with the payment detail view model, whose card and address fields now use capitalized names such as FrontCC, NameOnCard and ZipCode. The mapper should read those fields again so the project builds and card details, consent flag and billing city, state and zip still reach CardPaymentDetailEntity unchanged.

Right now `CardPaymentDetailData?.map()` reads `frontCC`, `backCC`, `addressCC`, `isConsentToProvideCare`, `nameOnCard`, `city`, `state` and `zipCode` off `paymentDetailView`. The view model now probably exposes these as `FrontCC`, `BackCC`, `AddressCC`, `IsConsentToProvideCare`, `NameOnCard`, `City`, `State` and `ZipCode`, so the old references no longer resolve. The same rename runs through the business, staff, profession, vendor and account mappers. I could push the models back to lowercase names, but the rename is being made across the response models, so the mappers follow it. The fix is a rename of references only, with no change in logic.

Not every field changed. `firstName`, `lastName`, `billingAddress1` and the `authorizeResponse?.customerProfile` chain keep their current names. I still need to check each of these against the view class, because the casing is mixed. The behaviour has to stay exactly as it is. `ccNumber` keeps front before back and still drops nulls and empty strings, so it holds 0 to 2 entries. `cityCard` must still come from the view and not from the customerAddress city. A test should pin three things: `FrontCC` "1234" with `BackCC` "" maps to ["1234"]; city, state and zip come from the view; a missing `authorizeResponse` still gives nulls.